Empty lists across the codebase come from an unclear helper package (qc, with names like EmptyList.d and o_2.d) instead of the standard Kotlin collections library. That makes the code hard to read and maintain. ChatThread and its sibling classes should use the standard Kotlin empty list, and behaviour should stay unchanged.

Right now the ChatThread constructor imports qc.EmptyList and starts its shared list from EmptyList.d. The class comment says groups and wards share one empty list. Elsewhere the same singleton shows up as qc.o_2.d, and CollectionsKt helpers appear as qc.m_2.a0, qc.j_2.V and qc.m_2.l0. Nothing in those names says what they do. I'm pointing everything at kotlin.collections instead: EmptyList.INSTANCE, CollectionsKt.contains, collectionSizeOrDefault and plus. Renaming the qc classes in place would be the smaller edit, but it would leave a second, unclear copy of the standard library around. The Kotlin types are already the real ones.

Only the reference changes here. The import changes and EmptyList.d becomes EmptyList.INSTANCE. Everything else in the constructor stays the same, including the FlagDetailsDTO built with mask 31. Groups and wards should still share one immutable empty instance.

Every other file that uses the qc names needs the same swap, and I still need to search for any I haven't changed yet. A test should check that a new ChatThread's groups and wards are empty and compare equal to emptyList().